Some guide screen behaviours are wrong or unchecked. A file attachment downloads under its bare numeric id, so the saved file has no name or extension and the viewer is not told its type. The video menu's "autoplay next page" check mark does not show the saved setting, so users cannot tell whether autoplay is on or reliably switch it off. Back navigation also needs to be guaranteed: from a page, Back should return to that guide's cover home, and a second Back should return to the library. Fix these and cover them with tests.

The guide tests already open guide 101, move through the drawer and check pages, downloads and the video menu. The download test currently expects the request URI to end in `/guide/files/1014/1` and the opened file's data to end in `/Download/1`. It never checks the type the viewer is given. So the file lands on disk as "1", with no name or extension, and the viewer has to guess what it is. The title "Emergency numbers (0.1 KB)" shows we know more about the attachment than the bare id we fetch and save. I want the request URI to carry the file name, `/guide/files/1014/1/Emergency-numbers.txt`. The saved file should then end in `/Download/Emergency-numbers.txt`, and the ACTION_VIEW intent should say `text/plain`. The download code and the URI that leads to the server will need work, and the test server probably needs to answer the longer path. I still need to check both.

The autoplay item is the second problem. The current test only checks that `menu.getItem(2)` is checkable and that one click sets AUTOPLAY_NEXT_PAGE to true. That doesn't show whether the mark matches the stored preference. It also doesn't show that a second click turns autoplay off. On top of that, reading the item by position breaks as soon as the menu order changes. The fix belongs in `VideoPlayerFragment.onPrepareOptionsMenu`. There it should look up `action_autoplay_next_page` and set its checked state from the shared preferences. The click handler then just turns the stored value over. Setting the mark inside the click handler instead would go stale whenever the preference changes elsewhere or the menu is rebuilt. The lookup has to allow for a null item, because the same prepare path can run with a menu that lacks it.

The test for this should walk several states, not just one. I'll find the item by id. In each of three rounds I call `onPrepareOptionsMenu`, assert that the checked state is the opposite of the value the next click should produce, click, and assert the stored value. Going true, false, true checks that the mark follows the preference in both directions and that a click really toggles rather than always setting the value on.

Back navigation is the third point. Opening a page from the drawer replaces what is on screen. Back should bring back the same home fragment instance, not a fresh one. The cover layout should be visible with "Workshop Safety" as its header, and a second Back should land on a `LibraryFragment`. I'll save `getActiveFragment()` right after opening the guide and compare it with assertSame. That pins the back stack rather than any fragment that merely looks like home. The final step waits with `settleUntil`, because leaving the guide for the library probably loads the guide list asynchronously.

Edge cases to watch: the cover must show again after returning, not stay hidden behind the page layout. The second Back must not close the activity when a library exists to return to. Attachment names need to be safe as both URL paths and file names. The sample name already uses hyphens, which hints at how titles with spaces map to file names, but I should confirm where that name comes from.

Other tests change alongside this, since library launch, resume and search flows now start without a configured guide. I need a new import for `LibraryFragment` and `assertSame`.